The showcase DAO implementation calls methods with single-letter names (a, b, c) on the statement, cursor-utility and sparse-array objects it uses. Those names are not the public Room, SQLite support or collection API, so the class does not build against the real libraries, and nobody can tell what each call does. The showcase cache (deleting all showcases and loading showcases with their groups) should compile against the normal androidx libraries. Its code should say plainly what each step does. Behaviour must stay exactly as it is today, including group batching and the empty-group handling.

Today the DAO's methods go through an unclear vocabulary. deleteAll acquires the prepared statement and calls `_stmt.a()` inside a transaction. The showcase query reads column positions with `CursorUtil.b(...)`, and collects relation keys in a `LongSparseArray` through `a(key)` and `b(key, value)`. It releases its query with `_statement.a()`. The relationship fetcher uses `c()`, `b()`, `b(index)` and `c(index)` on the map, plus `CursorUtil.a` for the key column. None of these are names the public Room, SupportSQLite or collection classes expose, so the file cannot be compiled or reasoned about as ordinary Room-generated code.

I need to recover each call's meaning from how it is used, not from its letter. The same letter means different things depending on arity. On the sparse array, `b()` with no argument is compared against 999 and used as a loop bound, so it is `size()`. `b(index)` produces a long bound as a query argument, so it is `keyAt`. `b(key, value)` stores a freshly created list, so it is `put`. `c()` guards an early return, so it is `isEmpty()`, while `c(index)` supplies the value half of a copied entry, so it is `valueAt`. `a(key)` returns a list or null, so it is `get`. On `CursorUtil`, `a` is the lookup whose -1 result is checked before returning, so it is `getColumnIndex`. `b` is used for columns that must exist, so it is `getColumnIndexOrThrow`. The statement call in deleteAll is `executeUpdateDelete()`, and the call in the query's finally block after closing the cursor is `release()`.

I am renaming in place and not rewriting the DAO by hand or restructuring the queries. The surrounding logic already matches the usual generated pattern: the two-pass cursor walk, the 999-key chunking, and the `showcase_id` key lookup. Changing any of it would risk behaviour, while only the call names are wrong. I keep the comments and SQL text untouched.

Edge cases matter because a wrong guess would still compile. If I swapped `keyAt` and `valueAt`, the batched path would not compile, because it would put lists where ids belong. If I confused `getColumnIndex` with the throwing variant, the "stop if the key column is not found" check would never see -1. The empty-map early return has to stay an `isEmpty()` check, and a showcase without group rows must still end up with an empty list, not null. The batching only kicks in when the map holds more than 999 keys, and each chunk must carry both keys and their lists.

Other files use the same vocabulary. The database implementation that builds the open helper and creates the `location`, `landscape_showcase` and `landscape_group` tables needs the same treatment. So do the remaining DAO implementations, and the location DAO already uses the proper names. Whatever imports this file declares for `LongSparseArray`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` probably need a look so they resolve to the androidx packages. The entity classes `ShowcaseEntity` and `GroupEntity` define the column names this code reads, so their column names must match the strings here.

A test should pin down behaviour, not names. After deleteAll, the showcase table should be empty. Loading showcases should return each one with its own groups attached by `showcase_id`, and an empty group list for a showcase with no groups. A case with more than 999 showcase ids should exercise the chunked fetch and still attach every group to the right showcase. A build against the real androidx libraries is itself the first check that every renamed call exists.